In the `expandedEndDate` getter of `SubscriptionListItemViewObject`, the local variables are named `temp` and `endDat`. These names are vague, and one looks like a typo, which makes the date-formatting logic harder to follow. Rename them so each name says what the value holds. The getter's output and behaviour must stay exactly the same.

Today the getter builds its result in a `StringBuilder` called `temp`. If `endDate` is non-null and not empty, it parses `endDate` with the "yyyy-MM-dd" pattern into `endDat`. It then formats that as "dd MMM, yyyy", reads the day number before the first space, works out the st/nd/rd/th ending, and inserts that ending at the space's index. `temp` says nothing about what it holds, and `endDat` reads like a truncated word. I'll rename them to `formatted` and `parsedEndDate` so the names match the two stages: the parsed Date and the formatted output being built up.

This is a pure rename of locals, so no callers are affected, and the parsing, the suffix logic and the return value all stay as they are. I'm deliberately not touching the existing `!!` on the parse result or the repeated `SimpleDateFormat` construction, because that would widen the scope beyond naming. A test should still pin down ordinal output: for example "2024-03-22" becomes "22nd Mar, 2024", "11" takes "th", and a null or empty `endDate` gives an empty builder.